When posting a crash report to HockeyApp fails, for example because there is no network, the report is lost. The failure is only printed and never retried. Failed uploads should be kept by ACRA and sent again later, so that crashes are not silently dropped.

Today HockeyAppSender.send builds the report body, posts it over HTTP, and logs success. Its HTTP post sits in a try whose catch of Exception only calls printStackTrace. Because nothing escapes, ACRA treats every call as a success and probably discards the stored report, so a transient failure means the crash is never delivered. The fix is to wrap the caught exception in ACRA's ReportSenderException with a short message and throw it, and to declare that exception on send. That is the channel ReportSender offers for telling ACRA that sending failed. The only import needed is the ReportSenderException class.

I keep the broad catch so that any failure leads to a resend. The success-path logging stays as it is. The exact resend behaviour after a throw is up to ACRA, and how it is configured probably still needs a look. A test should make the HTTP post fail and check that send throws ReportSenderException with the original exception as its cause.